Native code has no way to tell the loaded page that the app is ready to render. The signal must work from any thread, and the page's pending ready promise should resolve with the list of bridge functions. Pages that don't wait for it must be unaffected.

JsNativeApi already keeps a main-looper Handler and a ScriptScope of registered functions, and it sends errors through evaluate. PageReadyAction's kind 0 branch calls injectDocument with api.documentTarget, api.documentSource and api.documentOptions, which JsNativeApi probably does not provide. So I point that branch at api.webView and api.functions, which are the WebView and the ScriptScope whose dump is the function list. I still need to check that webView is reachable on the api. I also give JsNativeApi a single documentOptions, an AppConfig, created once with the api so every injection gets the same options.

Callers may be on background threads, and WebView calls must run on the main thread. So I add one entry point, notifyReady, that posts PageReadyAction(this, 0) to mainHandler. It does not run the action inline or build the script in JsNativeApi, because PageReadyAction already owns the injection. JsCallback ignores a page that has no window.goPlatformPromises. A test should check that calling notifyReady from a worker thread runs the injection on the main looper and resolves the "PageReadyToRender" promise with the dump. It should also check that a page without the promise map is left untouched.